The accessory reports for volume, account state, speech player state, alert state, network state and speech state are sent on the wrong command arrays. Today they reuse the get-info, record setup/start/stop/end and mute-off arrays and overwrite byte 4 of each. Two things go wrong. The device receives a state value packed into an unrelated command. Later, when the real get-info, recording or mute-off command is sent, it carries whatever state byte was last written. Each state report should go out as its own command, and the existing commands should stay untouched.

At present each state-report method in LPAVSManager writes a value into byte 4 of a shared static array in InstructionConstants and then calls sendBytes on that array. The volume handler scales the stream volume to 0..15, so 15 on a 25-step stream becomes 9, and stores it in commandGetInfo. sendAccountState uses commandRecordSetup. sendPlayerState uses commandRecordStart. sendPlaybackInfo puts the alert state into commandRecordStop. sendDownchannelState puts the network state into commandRecordEnd. sendSpeechState uses commandMuteOff. Those arrays are probably defined for the commands their names describe, so each report probably reaches the device under the wrong command. The mutation is also lasting: a later record-start or mute-off request reuses an array whose byte 4 now holds a speech or player state.

The fix I want is a dedicated array for each report: commandVolume, commandAccountState, commandPlayerState, commandAlertState, commandNetworkState and commandSpeechState. The methods keep the same in-place pattern on these arrays. I could copy the borrowed arrays before patching byte 4 instead. That would protect the originals, but the header bytes would still be those of the unrelated commands, so it only fixes half the problem. Separate arrays give each report a correct identity and keep the original commands clean. The payload stays the same, including the volume scaling and the values from getAccountState, getSpeechState, getAlertState, getNetworkState and the speechState field.

The new arrays have to be added to InstructionConstants. Each needs at least five bytes so index 4 is valid, and its header bytes must match what the firmware expects for that report. I need to check the protocol definition for those bytes rather than guess them. I should also look for any other callers that send commandGetInfo, commandRecordSetup/Start/Stop/End or commandMuteOff and may have been compensating for the old overwriting. The narrowing casts to byte are unchanged, so the state values must still fit in one byte.

A test should check three things. Sending each state report uses the matching dedicated array and carries the expected value in byte 4. A volume of 15 on a 25-step stream produces 9. After any state report, the contents of commandGetInfo, the four record arrays and commandMuteOff are exactly what they were before.